The library screens depend on two view model types with the same role. The settings content lambda and several playback, queue and event-handling call sites still cast to and use the older library view model, while other code already works with the second one. Everything that drives the library sheet, its reset action and the close-plus-viewmodel layout should consistently use a single library view model type, so the casts agree with what is actually passed in.

In SettingsContentLambda, one branch casts the first argument to LibraryViewModel and then builds a reset action inside a replaceable group keyed on the state holder. The kind 4 branch takes the close callback as first and the library view model as second, again cast to LibraryViewModel. If the callers now pass the consolidated view model, these casts would fail at runtime with a ClassCastException, or the two types would drift apart. So I switch the import to app.library.LibraryViewModel2 and change both casts. The kind 5 path, which uses the detail view model, stays as it is.

A compatibility subtype or adapter would keep the duplication alive, so I make a plain type swap instead. The same swap is needed everywhere the old type is referenced: PlaybackCommand, LibraryPlaybackAction2, MultiActionLambda, CoroutineJob.playAllTracks, ResumableLambda, VelravoEventHandler, LambdaDispatcher, QueueActions, ScreenContentLambda2 and ResumeContinuation. ResumeContinuation's call to loadPlaylistTracks also has to point at the new class. A test should open the library sheet and the kind 4 close layout with a LibraryViewModel2 and check that nothing throws on the casts and that the reset action still fires.